When two threads call estimateDisparity on the same StereoDisparityEstimator at once, their results can get mixed up. One call can return disparity computed from another call's image pair, because the two calls share working state. Concurrent callers should each get the disparity for their own pair, and there should be a test that would catch a regression.

Today only network execution is serialized. The class comment says the float buffers and scratch bitmaps are shared by every call, and the input tensors are shared too. So two overlapping estimateDisparity calls can fill those buffers and tensors with each other's pixels before or after the locked part runs. The simplest correct fix is to make estimateDisparity itself synchronized and to update the class comment to say that calls are serialized. I prefer this to giving each call its own buffers, which would mean allocating large per-call state, or to widening the inner lock region by region, which is easy to get wrong as the method changes. Throughput on the GPU is already bound by the single network, so serializing whole calls probably costs little.

The test should run several calls on a small thread pool. The calls alternate between an unshifted pair and a pair shifted by 11 input pixels at 352×192. Each result is checked against its own expected disparity, 0 or 20 at the 640×360 output size, using the existing assertDisparity helper. That way, a crossed result shows up as a wrong median grey.